The date and list picker widgets are called through different method names in each screen, for the same operations: linking start and end dates, checking whether a picker dialog was open, and reopening it after resume. Every screen should use one consistent set of names.

In this activity, `dateFrom` and `dateTo` are linked through `linkEndPicker` and `linkStartPicker`. `onResume` checks `typePicker.isPickerOpen()` and then `isDatePickerOpen()` on the date pickers, and reopens whichever picker it finds first through `showPicker()` or `showDatePicker()`. Other screens name the same operations differently: `setEndPicker`, `isDialogShown`, `reopenDialog`, `isPickerShown`. The picker classes are settling on one naming scheme. The date pickers get `setEndDatePicker`/`setStartDatePicker`, `isDatePickerShown` and `showPickerDialog`. The list picker gets `isDialogShowing` and `showDialog`. This screen has to call those names.

This is only a rename at the call sites. The linking and the reopen order stay as they are: typePicker first, then dateFrom, then dateTo, and at most one picker reopens. The other activities that use these pickers need the same update. It also probably makes sense to check that no call to an old name is left anywhere in the project. A compile is the main check here. A rotation test with a date dialog open would confirm that it still reopens.